The drawer's Settings entry has no working screen behind it. There is no settings list, and none of the information screens can be reached from it: camera setting, language choice, app info, privacy policy and safety tips. Users cannot change the app's language, review camera options or read the app's details and policies. We need a settings screen that lists Notification Settings, Camera Setting, Language, App Info and Privacy Policy. Each entry should open its own screen, and every screen must start cleanly with its dependencies in place. Change Password should appear only once the user is signed in.

The screen module is the single place where every activity and fragment gets its Dagger injector. It lists the subcomponents and then, for each screen, binds the subcomponent's builder into the AndroidInjector map with a ClassKey. Some screens also bind their ViewModel with a ViewModelKey, and the contact-us screen is the most recent addition. A screen class that has no entry in that map fails when it tries to inject itself. So the new settings, app-info, camera-setting, language, privacy-policy and safety-tips screens would crash on start even after the navigation methods that launch them exist.

For the screens that get their own hand-written subcomponent, I follow the module's existing pattern. That means SettingActivity, SettingFragment, AppInfoActivity, AppInfoFragment and CameraSettingActivity are each listed in the subcomponents array and each get a Binds IntoMap ClassKey method. Those subcomponents probably need room for their own modules later. The builder type names are not uniform: some are a plain Builder and others are named like SettingActivitySubcomponentBuilder. The reason is unclear, but each binding has to name exactly what its subcomponent declares, or the graph won't compile. The leaf screens need nothing beyond the app graph: LanguageFragment, CameraSettingFragment, PrivacyPolicyActivity, PrivacyPolicyFragment and SafetyTipsActivity. For those, ContributesAndroidInjector is less boilerplate and generates the same map entries. I add no new ViewModel keys. Whether any of these screens expects one still needs a look.

Forgetting a fragment is the case most likely to slip through. LanguageFragment is not started as an activity. NavigationController swaps it into content_frame inside the settings activity and puts it on the back stack, so it is injected through its host. It still needs its own map entry, or the swap crashes only when someone taps Language. The same applies to AppInfoFragment inside AppInfoActivity, and to PrivacyPolicyFragment.

Alongside this, NavigationController needs launch methods for each screen, and the drawer has to call the settings one. A Robolectric test should open nav_settings from the drawer and check that the result is a SettingActivity. It should check that the list shows Settings, Notification Settings, Camera Setting, Language, App Info and Privacy Policy, and that Change Password is absent while signed out. It should also tap each entry and check which activity starts. That also exercises the injector paths of the listed screens, though not SafetyTipsActivity's, since no settings entry opens it.